The Kotlin screen functions in the `pages` and `units` packages reach Java callers through facade classes called `ExtractedTextFactory` and `Lazies`. Those names say nothing about what the classes hold. The keypad composable is also exposed as `InputRow`, which hides what it is. As a result, anyone reading the navigation routes or the entry editor has to guess where a screen lives. I want the facades named after their packages (`Pages` and `Units`) and the keypad named as a keypad. Every call site should use the new names. Behaviour stays exactly the same.

In this file, `ComposableRoute` dispatches on an index. Each branch checks its scope and argument parameters and then calls a top-level screen function through a facade class. The IO, search, accounts and settings screens go through `ExtractedTextFactory` from `pages`. The units screen goes through `Lazies` from `units`. In each case the screen receives the navigator, the back stack, a fresh `ScopedAction(3, owner, arguments)`, the composer and a zero flag. The class names are the only problem here. The functions are fine.

Those facade names come from the `@file:JvmName` annotations in the Kotlin sources. Each source also has `@file:JvmMultifileClass`, so every file in `pages` that shares the annotation feeds the one facade. To rename the facade I have to change the `JvmName` in every `pages` file at once. If I miss one, it is probably either rejected at compile time or split off into a separate facade, and calls would break either way. The same goes for the `units` files.

I could have left the facades alone and added thin Java wrappers with better names, the way `AmountKeypad` already wraps the keypad. That would keep both names in circulation and add indirection without removing the unclear names. Renaming at the source is cleaner. Every caller is inside the project, so I can update all of them at the same time.

Beyond this file, several other places need updating. `ComposableScreen` calls `AccountScreen` and `UnitScreen`. `NavActionLambda` calls the keypad. `AmountKeypad` needs both its call and its javadoc link updated. In the keypad source I'm also renaming `InputRow` to `Keypad`, because "input row" undersells a full amount keypad. That rename reaches every caller that uses the old name. Nothing in the argument lists or dispatch indices changes. That matters because `ComposableScreen` depends on index 2 falling through to its default branch, and I don't want to disturb it. I'll also check for reflection or string lookups that use the old facade names. I don't expect any, but those would fail at runtime, not at compile time.

For verification, the compiler does most of the work: any leftover reference to `ExtractedTextFactory`, `Lazies` or `InputRow` fails the build. A test should then open each route index of `ComposableRoute` and `ComposableScreen` and confirm that the expected screen renders. It should also drive the keypad through the entry editor and check that key presses reach `onKey` and that the confirm key still calls `onConfirm`.